The field names in FlowCollectCoroutine and StateSyncCoroutine don't say what the values are, and they disagree between the two classes. In FlowCollectCoroutine the field called flowSource holds the Context while appContext holds an i1_2. FlowCollectCoroutine passes its "composition" into StateSyncCoroutine's "downloadManager" slot and its "scope" into the "composition" slot. Comments are needed just to explain this crossover, which makes the state-sync logic hard to check and easy to break. I want both classes to use matching names that describe each value's role, with no change in behaviour.

In label 0, FlowCollectCoroutine casts its state to zc.w_2 and calls it p. It creates an oc.q_2 called progress and seeds it from scope.a, then reads scope.u. It then builds a StateSyncCoroutine by position: composition, scope, progress, downloadManager, flowSource, appContext, constraints, retryPolicy, p. StateSyncCoroutine declares its own parameters as downloadManager, composition, progressState, flowValue, appContext, constraints, retryPolicy, delayHolder, scope. So nearly every value changes name when it crosses over, and all six names the two classes share even land on different values. The types give it away: flowSource is a Context, and appContext is an i1_2. The existing comment exists only to warn about this.

The root problem is that the names never matched the roles. I'll name each value once, by what it does, and use that name in both classes. The o1_2 becomes recomposer: its a is compared against the saved count, and its u feeds the flow. The w2.m_2 becomes session, and the t0_2 boolean flag becomes uiReady. The Context keeps appContext. The copied i1_2 becomes root, the b0_2 whose c is called becomes timer, and the a0_2 whose a is passed to it becomes timeouts. The oc.q_2 becomes lastChangeCount. I could use named arguments at the call site or reorder StateSyncCoroutine's parameters instead. Named arguments would keep the misleading names, though. Reordering would put every positional caller at risk. I'll keep the parameter order and only rename. That lets the crossover comment shrink to the one fact that still matters: the scope taken from state is the one ordinal 0 cancels.

Both l() copy methods must pass fields in the same order, so each copy still holds the same values. The locals p and u become scope and currentState. Any other constructor calls are positional, so renaming doesn't change their meaning. Anything that refers to these fields by name still needs a look.

Since nothing should change in behaviour, a test should pin down the following:
- lastChangeCount starts at recomposer.a.
- The ordinal-4 path returns early when recomposer.a is at most lastChangeCount.a and uiReady is already true.
- Otherwise session receives a copy of root, not root itself.
- timer.c(timeouts.a) runs only on a false-to-true change.
- lastChangeCount ends up equal to recomposer.a either way.
- l() preserves every field.